The channel child fragment imports several classes under aliases: ChannelTagEvent as ChannelRefreshEvent, RequestCallback as QfCallback, RetrofitClient as ApiClient, and PrefsManager as SpUtils. Because of this, the code no longer shows which real types it uses. Searching for a class name skips these call sites, and a reader has to map each alias back to its class. Sibling fragments and adapters use their own, different aliases for the same classes. The file should use the real class names, with behaviour left exactly as it is.

Right now the fragment reads the "select_name" preference through SpUtils, builds ChannelService through ApiClient, and enqueues the page call with a QfCallback. It handles the tag event in onEventMainThread(event: ChannelRefreshEvent). Each of these is only an import alias for PrefsManager, RetrofitClient, RequestCallback and ChannelTagEvent. The alias ChannelRefreshEvent is the worst of them. It suggests a generic refresh event, but the handler actually compares event.tag with parentAuthEntity.tag and reloads only the matching channel.

The fix is to drop the `as` clauses and rename each use site. A typealias or a shared alias convention would only spread the same indirection. The other fragments and adapters that change alongside this one have their own aliases, such as ApiCallback, RetrofitUtils and RetrofitManager, so plain names are the only common ground. The renames inside the file are few: the prefs and Retrofit lookups in the page load, the anonymous callback's supertype, and the event handler's parameter type.

The main risk is the event handler, if the subscriber is found by reflection on the parameter type. Here the type stays ChannelTagEvent, because only the alias goes away, so event dispatch should not change. I still need to check that no other import in this file already uses one of these simple names, such as a different RequestCallback or ChannelTagEvent. A clash like that would break the build or bind to the wrong class. Since behaviour is unchanged, a compile plus the existing tests should be enough. Any test should confirm that posting a ChannelTagEvent with the matching tag still triggers reloadList, and that a page load still reads "select_name" and treats an empty module-data response as the end of paging.